When the push-result server returns a body that is not valid JSON for a Step4PushItem, the background task in PushResultAsyncTask fails instead of treating the response as unusable. A malformed or unexpected response should be tolerated and simply yield no push item.

Right now the code builds a string in sbjson and passes it to Gson's fromJson with a TypeToken for Step4PushItem. The try block only catches JsonIOException. When the text is malformed or does not match the expected shape, Gson throws JsonSyntaxException, which is not a JsonIOException. That exception escapes the catch and probably unwinds out of the task's background work. The existing `if(spi != null)` guard is clearly meant to handle a failed parse, but with the current catch it is only reached in the I/O case.

I'll catch JsonParseException instead. It is the common parent of both JsonSyntaxException and JsonIOException, so one handler covers the I/O failure already caught and the syntax failures that are missed. That is simpler than two catch clauses. The handler stays empty, spi stays null, and the null check skips the rest. This needs the import switched. A test should feed a malformed body such as truncated JSON and confirm the task finishes without an exception and with no push item.